Other parts of the agent need things the transaction monitor does not yet provide. They need shared error metrics and per-transaction error metrics. They need a way to read which application, tier and node the agent belongs to. They need defaults for sampling limits, minimum call count and correlation-only mode.

The check for whether the correlation-header size warning has already been hit always answers false. Because of that, the warning cannot be limited to a single log entry. The monitor should remember that this warning was logged, so it is reported once and does not flood the log.

Today `TransactionMonitor` owns a few shared collaborators. It creates `exitCallReporter` eagerly as a final field, holds a `metricsRecorder`, and hands both out through plain getters. It has nothing for error metrics, so code that records errors against a transaction or against the agent as a whole has no shared instance to reach. Agent identity is only available through `getConfigurationChannel()`, which delegates to `configManager.getIConfigChannel()`. There is no accessor whose name says it answers the question "which application, tier and node is this?"

For error metrics I am following the `exitCallReporter` pattern. `ErrorMetrics` and `TransactionErrorMetrics` become private final fields, built when the monitor is constructed, with simple getters. Every caller then shares one instance for the monitor's lifetime, and there is no null check or lazy-init race to worry about.

For identity, I am adding `getAgentIdentity()` as a thin delegate to `getConfigurationChannel()` rather than a separate identity object. The channel already carries that information. A second object would have to be kept in sync with configuration changes, and a delegate avoids that.

The sampling settings `isSamplingLimitDisabled`, `getMinimumCallCount` and `isCorrelationOnly` belong in the block whose comment says no controller setting steers them and they keep their defaults. They return false, 0 and false, matching their neighbours such as `isDiscoveryUnlimited`. Callers probably need these to exist before any configuration wiring does. Hard-coding the defaults keeps behaviour unchanged and is consistent with that comment.

The correlation-header warning is the one behavioural change. `isNumMaxCorrelationHeaderSizeWarningsHit()` currently returns false unconditionally, so any caller that guards its warning with it logs every time. I am backing it with a volatile boolean, `correlationErrorLogged`, alongside the existing volatile flags like `enabled` and `inWarningMode`. A setter flips it to true, and nothing resets it. Volatile gives visibility across request threads without locking, which is enough for a "logged once" marker. A counter would only make sense if the name's "Num" meant a configurable maximum. No such limit exists among these settings, so a single flag is the minimal honest meaning.

Outside this class, the code that logs the oversized correlation header probably needs to call the new setter after it warns. Whatever consumes the new error metrics and sampling accessors also still needs a look.

Tests should pin down the following:
- The warning flag starts false, becomes true after the setter, and stays true when the setter is called again.
- The two error-metrics getters return non-null values and the same instance on repeated calls.
- `getAgentIdentity()` returns the same channel as `getConfigurationChannel()`.
- The three new settings report false, 0 and false.